The cache-building task hardcodes its image size as 540×960 for portrait folders and 960×540 otherwise. The editor player view hardcodes the same numbers. The two must stay in step, and the scale should come from one shared project setting so it can change in a single place.

Right now AsyncTaskCreateCache sets mImageSize from literals: Size(540, 960) when the folder's camera info reports portrait, Size(960, 540) otherwise. PlayerViewEditor.setImageFolder picks its view size with the same literals. Nothing ties the two together. If someone edits one, the cached images and the player's configured view size drift apart. I'll read both numbers from the common Config class as WIDTH_SCALE and HEIGHT_SCALE. Portrait uses (WIDTH_SCALE, HEIGHT_SCALE) and landscape swaps them. That keeps the existing orientation logic, since landscape is just portrait transposed. I prefer this to a separate landscape pair of constants because two pairs could also drift.

Config needs to define those two constants, probably as 540 and 960 so today's behaviour stays the same. Both classes need the import. A test should confirm that portrait and landscape folders give identical sizes in the cache task and the editor view, with width and height transposed between the two orientations.